The arcade level reads its tuning values from the shared game configuration through names that say nothing true about what they control. The launcher's starting distance from the rows sits under a "side" name, the shot speed under a "width" name, the swap toggle under a hint flag, and the lose line under a hint margin. Other screens lean on the same misleading names. Anyone who tunes the arcade mode has to trace every value by hand, and one change can quietly affect another mode. Each setting should be named for what it does, and gameplay must stay exactly as it is.

Today ArcadeLevel takes every tuning value from GameConfig, and almost none of the names match their use. The next-bubble preview is placed with puzzleOffsetX and puzzleOffsetY and sized with dragFactor. The drop animator gets minGap. The roof starts at the last row's center plus sideY and moves at horizontalSpeed. The aim hold threshold is minSpeed, and the shot is scaled by maxWidth. Whether a tap swaps current and next depends on GameConfig.hintShown. The lose check and the warning line both use hintMargin. Bubbles are pulled toward their cells with puzzleHeight and animationScale, and the demo aim sways at difficultyScale. In the config, puzzleOffsetX is only an alias of arcadeNextBubbleX, and maxWidth is only an alias of arcadeShotSpeed. So the meaningful names already exist, and the arcade code just doesn't use them.

The cause is a flat pool of fields whose names were never tied to their meaning. PlayField shares several of them: minGap, animationScale, difficultyScale, dragFactor. Because of that, a value named "puzzle" ends up driving arcade, and a name like dragFactor hides that it is the next-bubble scale in both modes. I want every field read here to name its mode and its role.

I could add comments at each call site, but the names would still mislead wherever else they are read. I'll rename at the source instead. Where a clear field already exists, as with arcadeNextBubbleX and arcadeShotSpeed, I'll read it directly and drop the alias. Values that really are shared stay shared under honest names: dropRate, cellPullDamping, demoSwaySpeed and nextBubbleScale. Values that are per-mode in spirit get arcade-specific names: arcadeRoofStartOffset, arcadeRoofStartSpeed, arcadeAimHoldTime and arcadeCellPullStrength. The old slowFactor, minSpeed and floatingMinScale, all 0.1, become the puzzle, arcade and classic aim hold times, so each mode can later be tuned on its own. arcadeCellPullStrength keeps pointing at the shared cellPullStrength, so the default stays the same.

The main risk is a silent change in value. hintShown and hintMargin are the ones to watch. The swap flag and the lose-line offset I'm moving them to must hold exactly the values the old fields held. hintShown in particular probably still has a real hint meaning elsewhere, so it should stay in place for those readers. The lose-line offset is read in two places, the LOST test, which compares against roof minus the offset plus 5, and the warning-line draw at roof minus the offset. Both must switch together, or the drawn line and the real threshold will drift apart. The swap hit box mixes the current bubble's bounds with the next bubble's, scaled by nextBubbleScale. All four bounds need the same new names so the box doesn't shift.

Beyond this class, PlayField and ClassicGameScreen have to move to the new names: dropRate, puzzleAimHoldTime, cellPullStrength and cellPullDamping, demoSwaySpeed, nextBubbleScale, the puzzle next-bubble offset and the hand position, and the cannon shot speed and lose line. Any remaining readers of the removed fields still need a look before those fields are deleted. The code won't compile until they are moved.

A test should pin the numbers. The renamed fields must equal their old values: 14 for the drop rate, 2 for sway, 0.1 for hold times, 0.5 for damping, and 300 for the roof offset and pull strength. For arcade, a test should check that the roof starts at the last row center plus 300 with zero speed. It should also check that a release inside the swap box swaps bubbles only when the swap flag is set, and that LOST triggers at the same row position as before.